Property flags across the wall-module classes, including BWallModEnvTest's firstTimeInit, are written as bare integers such as 5 or 4. Nobody can tell at a glance which property is read-only, hidden or both. Every flag value should name its meaning, so the code is easier to review and less prone to mistakes. What each property actually does must stay exactly the same.

In BWallModEnvTest, the firstTimeInit property is declared twice with the literal 5: once in the @NiagaraProperty annotation and once in the generated newProperty(5, true, null) slot. The number 5 is the combination of the read-only and hidden bits. The sibling classes show the same pattern, with 4 meaning hidden, 1 meaning read-only and 16 meaning async on actions. The literals work, but they hide intent, and the annotation can drift away from the slot definition without anyone noticing. So I am replacing 5 with Flags.READONLY | Flags.HIDDEN in both places and adding the javax.baja.sys.Flags import.

I am not defining a local constant, because the framework's Flags class already names these bits. The OR of two flags is a compile-time constant, so it is still valid as an annotation value. The key edge case is that the bitwise result has to equal the old number exactly, otherwise the UI would change visibility or editability. A check that firstTimeInit's flags still report read-only and hidden, and nothing more, covers that. I am applying the same treatment to the other raw-value classes, keeping each one's existing bit pattern, including the ones that differ from their siblings.